The date helper class is hard to read and easy to misread. Parameter names in the string-to-string date conversion are misspelled and vague ("basePatten", "convertPatten"). The week-boundary helpers compare against bare numbers like 1 and 7, one local variable is misspelled ("dayOflWeek"), and a comment in the semester logic points at specific line numbers that drift whenever the file is edited. I want the class cleaned up so names and comments say what they mean, without changing any results. Callers and their outputs must stay exactly as they are today.

Right now str2strDate takes basePatten and convertPatten, parses with the first and formats with the second. The names are misspelled and do not say which side is which, so sourcePattern and targetPattern read better. Renaming parameters does not affect positional callers, so no call site needs touching. The blank-string guard that returns "" stays as it is.

The two week helpers use Calendar's numbering, SUNDAY=1 to SATURDAY=7, but one compares dayOfWeek to a literal 1 and the other computes 7 - dayOflWeek. I will compare against Calendar.SUNDAY and compute Calendar.SATURDAY - dayOfWeek. The values are identical, so behaviour does not move, and the existing comments about stepping back to Sunday and forward to Saturday now match the code. I will also fix the dayOflWeek typo. I am not reworking the arithmetic into a different approach, such as setting DAY_OF_WEEK directly, because that could change how week boundaries cross months or years, and this is meant to be a no-op. In the week-of-month helper, the temporary week variable only feeds the return, so I will return calendar.get(Calendar.WEEK_OF_MONTH) directly. The explicit setFirstDayOfWeek(Calendar.SUNDAY) stays.

The semester comment says "the value from line 311 or 321 is the end". Those line references are already wrong and will keep drifting. What it really means is that the LunarCalendar call made with the true flag gives the end, while springDate, from the false call, is only used for the comparison. I will say that instead of citing line numbers. The surrounding logic is unchanged.

The same kind of cleanup is worth doing wherever vague or abbreviated local and parameter names show up nearby, as long as it changes no logic. Any spot that still spells out a date-format string inline probably deserves a look too. For tests, I want to pin the current outputs. str2strDate should convert between two concrete patterns and return "" for blank input. The Sunday and Saturday boundary helpers should be checked when today is Sunday, mid-week and Saturday, which probably needs a controllable clock. The week-of-month value should be checked for dates near a month's start, so any future edit that silently shifts these results gets caught.